The fragment that lists one user's recordings is called `fu`, which says nothing about what it does. This makes the profile screen's "shared" click handler and the tests that use it hard to read. The class should have a name that reflects its purpose. Behaviour stays unchanged.

In UserProfileView, the click listener on `layout_shared` builds a `fu` through `fu.newInstance(_userInfo)` and hands it to `MainActivity.getInstance().launchFragment`. Its doc comment says the class is a paged list of one user's recordings, but the name is opaque. Anyone reading the profile view or ProfileTest has to open the class to learn what gets launched. I'll rename it to `UserRecordsFragment`, matching the style of `FollowListFragment` and `UserDetailsFragment`, and move the file to match.

This is a pure rename. The constructor and the static `newInstance` keep their bodies, including the "FragmentId" and "UserName" bundle keys. So a recreated fragment still rebuilds its user the same way. The profile view's import and the click handler need updating. ProfileTest needs its import, its `instanceof` check and its `newInstance` calls updated too. I still need to search for any other references, for example in layouts or reflection, before calling it done. The existing tests should already cover this: clicking the shared layout should produce an instance of the renamed class, and a recreated fragment should still restore its user.